The pattern player has two problems. Its draw routine passes the screen-shake offset to a colour call, so the pattern does not shake with the rest of the screen. It also reads that offset from an outdated location. The track setup looks up and builds its right-hand track through the wrong accessors. The player should shake and build its tracks like the other game objects.

Today the draw method calls g.setColor(0, main.game.shakeOffset) before rendering the cached frames, then g.setColor(0, -main.game.shakeOffset) afterwards. The intent is clearly an offset-and-restore pair around renderAtOrigin, but setColor does not move anything. I'll use g.translate(0, …) for both calls and read shakeOffset from main.GameRegistry, where the other objects probably get their shared globals. The negated second call must stay so the canvas returns to its original origin after both the phase 0/1 and the secondary render paths. Both paths run inside the same translated region, and the early return happens before any translation, so nothing is left unbalanced there.

In the constructor, the reuse check reads ParserContext.current(). I'll switch both reads to ParserContext.currentTimeMillis(), the accessor the project uses for the active context. The name is unclear, but it does expose kind. The fallback currently goes through Level.scrollIntoView. I'll build it with Cursor.createTrack(packetHeader) instead. A test should check that a matching kind reuses the active context, and that the draw leaves the canvas translation unchanged overall.